The theater tests, including the tags test, borrow their view helpers for collecting on-screen text and clicking a view by its label from another feature's test class, RecordLedgerTest. That couples unrelated suites: the theater tests depend on ledger test code, and any rename or move in that class breaks them. I want these generic view-finding and clicking helpers to live in a neutral shared test utility that any test can import, so the theater tests no longer reach into the record package's tests.

Right now the tags test statically imports texts from RecordLedgerTest and calls RecordLedgerTest.click both on the contact RecyclerView (to open the "江湖" group chat) and on the settings activity's decor view (to hit "添加标签"). The same pattern appears in the chapters, community, stars and join tests. These helpers are not about ledgers at all. They walk a view tree collecting text and click whatever matches a label. Keeping them in a feature test class is an accident of where they were first written.

My plan is to move texts and click into a shared Views class in the com.ralteto.mobile.hhjz test package, next to TestApp, and repoint every caller. In this file that means swapping the static import to Views.texts, importing Views, dropping the RecordLedgerTest import, and calling Views.click at both sites. I would rather do that than have each test copy its own helpers, because copies drift. RecordLedgerTest should probably then use the new class as well, though that still needs a look. JoinTheaterTest also inlines a long square-feed navigation, and I'll route it through SquareFeedTest.groups() and firstPost(). That lets it shed its RecyclerView, BaseQuickAdapter and MyInterestGroupActivity imports.

Behaviour must not change. click has to keep working the same way on both a RecyclerView and an arbitrary decor view, and texts has to return the same list semantics, since the waitFor conditions rely on contains and containsAll. No new assertions are needed. The existing theater tests passing unchanged after the move is what pins this down. I should also grep for any remaining references to RecordLedgerTest's helpers so nothing still compiles against the old location.